Several record classes, among them Subscriber, build their log4j logger through a hand-rolled lookup: a cached static Class field, a class-name string passed to a helper, and comments warning against giving that field an initializer. It is fragile, breaks if the class is renamed or moved, and confuses readers. The logger setup should be plain and obviously correct.

Right now Subscriber's static _logger initializer checks whether subscriberClass is null. If it is, it calls classForName("com.bravelin.whd.Subscriber"), stores the result, and hands it to LoggerUtils.getLogger. This only works because subscriberClass has no initializer. The comments admit that adding one would overwrite the cached value after the logger line has run. The hard-coded package string is also a hazard: if the class is ever renamed or moved, the code still compiles and only fails at class-load time with NoClassDefFoundError. The pattern is probably a leftover of how class literals were once compiled. A class literal, Subscriber.class, gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So the plan is to pass Subscriber.class directly and delete subscriberClass and classForName. I won't keep the cache "just in case", because it is exactly what creates the ordering trap.

The same idiom is in Permission, PriorityType and StatusType. StatusType uses it for an instance field, not a static one. All of them get the same treatment. Before deleting, I still need to check that nothing else in the package reads subscriberClass or calls classForName, since both are package-private. A test should confirm that loading Subscriber works and that _logger is a Logger for the class name com.bravelin.whd.Subscriber, the same name the old code produced.